When a member takes a new avatar with the camera on Android M or later, the picture is decoded at full resolution and sent to the server as it is. A modern camera photo is several megapixels, so the upload is huge, slow and can run out of memory. Pictures taken on devices below M are already scaled down before they are sent. The camera path on M and later should send a picture just as small, no larger than 300x300, and a test should make sure of it.

In PersonalMsgActivity, the M-and-later camera branch opens the photo through the FileProvider's contentUri. It calls BitmapFactory.decodeFileDescriptor on it with no options, turns the full bitmap into a base64 string and passes that to updateAvatar. The branch below M already halves the picture until it fits 300x300, so the two paths disagree. The fix is to do the same here. I first read only the bounds with inJustDecodeBounds, then double inSampleSize while outWidth or outHeight divided by it is still above 300. Then I decode for real with those options. Powers of two are what the decoder honours best, and they match the older branch. Scaling a full decode afterwards would still load the whole image into memory first.

One thing to check is that the file descriptor can be read twice, once for the bounds and once for the pixels. I'll have to verify that on the real content provider. While I'm in this file, the permission result for request 200 only checks grantResults[0], even though the camera needs both the camera permission and file access. It should require both entries to be granted.

For the test in ProfileTest, writeJpeg needs a width and height so the camera case can write a big picture, 2048x1536. The gallery case keeps its 40x40. After the avatar upload, I decode the bytes the ApiServer stored under demo().avatar and check that the width is at most 300. With 2048 the loop stops at a sample size of 8, which gives 256. The test would fail if the picture were sent at full size.